The runnable that applies launch arguments to the React Native container uses names that say little or are changing elsewhere. The dev-support key helper is a class called just `w`. The parameter and container fields are being renamed alongside this file, so this file has to follow them or it will not build. A reader should be able to tell at a glance which value is the inline JS source, which flag means debug mode, and which field holds the main component name. Launch, host reuse and dev-menu behaviour must stay exactly as they are.

Today the runnable reads everything it needs from the params parcel and the container. It checks `params.bundleSource` and, if that is empty and no `bundleInfo` is set, loads `BundleInfo` from `bundlePath`. It drops the cached host when `params.isDebug` is false. It reuses a host only if `host.isDebug` matches the params flag and the host's bundle path is empty or equal to the params path. It then stores `componentName`, the launch options and `useDevMenu` on the container, starts the app through `startApplication`, builds the floating dev menu on `hostContext`, and installs a key helper created as `new w()`.

The trouble is naming. `w` tells a reader nothing. In fact it is the double-tap reload recognizer from the React devsupport package. `isDebug` on the params reads like a build flag, not the mode the caller asked for. `bundleSource` does not say that it holds a JS string. On the container, `componentName`, `hostContext` and `devHelper` are vague, and they are being renamed in their own classes to `mainComponentName`, `activity` and `keyHandler`. `startApplication` is becoming `startApp`. This file has to track all of that, so the job here is mechanical and must not change meaning.

I considered leaving the old names and adding aliases, but two names for one field in the parcel and the container would only spread the confusion. A straight rename that follows the owning classes is cleaner. The import changes to `DoubleTapReloadRecognizer` so the type is named where it is constructed. I keep the local variables `isDebug` and `appName`, because they are scoped to this method and already read clearly.

I need to be careful at a few spots. The host's own field stays `host.isDebug`, since only the params side is renamed, so the reuse comparison becomes `host.isDebug == params.debugMode` and still compares the same two values. The `bundleInfo` lazy load appears twice, once for a fresh host and once after `host.destroy()`, and both copies must switch to `jsString` or they will drift. The exception text "componentName must not be null" and the "uniqueID" launch-option key are user-visible or read by JS, so they stay as they are. The empty check now reads `mainComponentName`, which was just assigned from `params.componentName`, so it behaves the same. The dev menu still takes its context from the container, now via `activity`. The gravity value and background colour do not change.

Other code also has to line up. Every other reader of the params fields and the container fields, including probably the dev-menu click listener and whatever consumes `keyHandler` on key events, needs the same renames. I should search the project for leftover uses of the old names. The keyHandler field's declared type should probably become `DoubleTapReloadRecognizer` too.

A test should pin down the behaviour the rename could quietly break. A non-debug request must discard the cached host. A matching debug flag with a different bundle path must replace the host. An empty component name must still throw `IllegalArgumentException` with the same message. `startApp` must run only when the name is non-null and `overlayRequested` is 0. `uniqueID` must be present in the launch options. The dev menu must appear only when developer support is on and `useDevMenu` is set, and `keyHandler` must be non-null afterwards.